The danmaku file cache still goes through the old storage-path helper to find its cache root, and it announces barrage downloads through an unclear `byt.a().d(...)` call rather than the app's standard greenrobot EventBus. Subscribers on the shared bus may miss these download events. The cache should use the same path helper as the other cache classes, and it should post its events on the default EventBus.

Today `DanmakuFileCache` builds its static `cacheDir` from `StoragePaths.ensureCacheRootFor("cache_danmu_file")`. It rebuilds it the same way if the field is null. In both download callbacks it fills an `EventBarrageDownload` with the video id, a result of 100 or 200, and the file path, then hands it to `byt.a().d(event)`. That call is opaque. Code that registers with `EventBus.getDefault()` and `@Subscribe` probably never sees these events unless `byt` forwards to the same bus, which needs a look. The sibling cache classes (video proxy cache, `CacheManager`, avatar downloader) are switching to `PathManager`, and the gift, stream and dialog code is moving to `EventBus.getDefault()`. This class should match them.

I'll import `org.greenrobot.eventbus.EventBus` and replace both posts with `EventBus.getDefault().post(event)`, leaving the event fields and result codes as they are. Both `cacheDir` initialisations switch to `PathManager.ensureCacheRootFor` with the same "cache_danmu_file" name, so the directory should stay put, provided `PathManager` resolves the root the same way. That needs checking. A test should register a `@Subscribe` listener for `EventBarrageDownload` and assert that it receives result 100 or 200 with the right video id and path.